The left-click counter check in the HUD CPS test depends on a batched four-click command and an assumption that clicks settle two ticks after the last one. It should instead drive individual left presses and releases so the expected count matches what the game's ticks actually register, and show the rendered frame when it fails.

Right now the test releases the right button and fires "click 320 180 left 4" in one run, then expects the frame to contain "4 | ". Its comment says the clicks settle two ticks after the last one. That ties the assertion to how the batched click command is scheduled against ticks, which is not the thing under test. The comment I'm writing says each press is held until a tick has polled it, so I'd rather issue explicit "mouse left down" and "mouse left up" commands. Two such pairs should register as two clicks, so the expected text becomes "2 | ". I still need to check that the harness really holds a press until a tick polls it; otherwise the count may not come out as two.

I'll keep the frame in a local variable and pass it as the failure message, the same way the earlier right-click check already passes `right`. That way a wrong count shows the actual HUD text. The count is still read straight away, inside its one-second window. The follow-up "wait 30" check, which expects "0 | 0 CPS" because only the last second counts, stays as it is. No production code needs to change for this.